The API base URL for Retrofit is hardcoded where the service container builds it. Tests then can't point the client at a local server. There are also several different ApiService imports across the app. I want one ApiService and one configurable base URL that every caller shares.

Right now ServiceProvider's case 2 builds Retrofit with a fixed v1 URL string and imports ApiService from app.network. Other callers import it from api or app.network, so there is no single place that owns the base URL. A Robolectric session test needs to send the same Retrofit and OkHttp stack, with AuthInterceptor, to a local server. TokenRefresher also needs the same root to post to auth/refresh. So I'll take the URL from ApiService.BASE_URL in com.zaldara.app.data.network. Presumably it reads the zaldara.api_url system property, the way SignInCoordinator now reads zaldara.web_url, with a default when the property isn't set; I still need to confirm that.

I won't inject the URL through the container. The property keeps test wiring and production identical. The edge case is trailing slashes. Retrofit requires one, and TokenRefresher appends auth/refresh directly, so BASE_URL must end in "/". Whether the fallback keeps the v1 path still needs a look, since the comment above the builder refers to resolving under v1. All the other imports move to the unified package. Tests should pin down token refresh against the local server, the 401 when refresh is refused, and error-body mapping.